The report-user confirm click handler still refers to the old callback and viewer item type names. It casts the adapter callback to CpDetailCallback and the list entry to ViewerItem. Now that the detail screen's callback and viewer types have their settled names, it should use those so the handler compiles and keeps working with them.

Right now onClick in ReportConfirmClickListener casts holder.adapter.callback to CpDetailCallback to reach the CpDetailActivity. It then pulls the entry at position minus one from activity.adapter.items and casts it to ViewerItem. The callback the detail adapter gets is ActivityCallback, which implements CpDetailAdapter.ItemCallback. Its activity field is private, so this listener can't read it from outside. I'm making that field public and casting to ActivityCallback. I'll also import and cast to Viewer instead of ViewerItem. The rest stays as it is: the report_user and confirm_report_user strings, the BaseDialog built with a ReportUserListener, and the existing position note.

The off-by-one indexing stays the same. Position 1 reads items[0], and position 0 would still throw IndexOutOfBoundsException. Any other users of CpDetailCallback or ViewerItem probably need the same renames, and that needs a look. A test should check that a click with position 1 pulls the first Viewer and opens the dialog with the expected title and message.